The ranking screen and the track picker each fetch, on their own, the user's created tracks and the list of deleted track ids, with the same fallback to empty when the service does not answer. The two copies can drift apart. I want a single shared way to get "created tracks plus deleted ids" that both places use. Behaviour stays the same: each call falls back to empty independently when the service fails.

Right now the `LaunchedEffect(Unit)` in `RankingScreen` builds a pair inline. One part is `App.api.autodromos(creadas = 1).autodromos`, defaulting to an empty list. The other is `App.api.autodromosBorrados().ids.toSet()`, defaulting to an empty set. Each is wrapped in its own `runCatching`. That pair is assigned to `creadas.value`. `loadPistas` repeats the same two calls as separate locals and passes them to `rankingFilter` with an empty query. So the duplication is exact, down to the independent fallbacks. A failure in the deleted-ids call must not wipe out the created list, or the reverse.

I'll pull this into one internal suspend function, `loadCreadas`, returning `Pair<List<Autodromo>, Set<Long>>`. That type already matches the state type of `creadas`, so the screen can assign it directly. `loadPistas` can destructure it. I'd rather not fold both calls into a single `runCatching`, because one error would then blank both results. That would change what is filtered out. I'm keeping it `internal` like its siblings (`rankingScreenLoadLb`, `loadPistas`) so other screens in the module can probably reuse it. Other call sites that repeat the same pattern still need a look. A test should pin down three things. If the borrados call throws, the created list still comes back. If the created call throws, the deleted ids still come back. If both succeed, both values arrive unchanged.